The serializer classes in our serializable models still reach into kotlinx.serialization's internal package for `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer`. They also carry a hidden-level `kotlin.Deprecated` marker on `$serializer`. These internal and compiler-facing APIs are not meant for hand-written code. The models should depend only on project-level equivalents so they stay stable and readable.

Right now `TranslateResult.$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer` and uses the internal `BooleanSerializer` and `StringSerializer`. It is also annotated with `kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is why `kotlin.DeprecationLevel` is imported. The companion `serializer()` just returns `$serializer.INSTANCE`, and that stays as it is. My plan is to point those three imports at the `unnamed` package equivalents. I'll replace the deprecation marker with a project `SerializerAnnotation`, which lets the `DeprecationLevel` import go away. I prefer one shared marker annotation over dropping the annotation entirely, because it keeps the `$serializer` classes recognisable in every model the same way. `kotlinx.serialization.Serializable` stays imported in this file.

The same sweep has to cover the other models, including `InvitationState`, `EpisodeSource`, `AllowanceState`, the pin response and the personal page. A few of those also move `@Serializable` to a fully qualified form or to a project annotation, so each file needs its own check. A test should round-trip a `TranslateResult` through JSON, covering its boolean and string fields, and confirm the result is identical.